When VCFGenerator cannot write one of its output files, for example because the output directory does not exist, it prints a stack trace but still exits with status 0. Scripts and pipelines that call it therefore treat the run as a success and carry on with missing data. If any of the VCF, sample or time files fails to be written, the program should exit with a non-zero status, just as it already does for bad usage.

Right now generateVCF returns void. Each of the three outputs (the VCF, the .sample and the .time file) is written inside its own try block, and each catch on IOException only calls printStackTrace. main then falls off the end, so the process exits 0 even if every write failed. The comment there is explicit that one failure should still let the other files be written, and I want to keep that. So I won't let the exception propagate or return early. Instead I'll keep a single boolean that starts true and that every catch sets to false. generateVCF returns it, and main calls System.exit(-1) when it is false. That matches the 255 status the usage path already produces, so callers see one failure code.

One edge case matters: a directory that doesn't exist makes all three FileWriter constructors fail. The flag just stays false and each trace still prints, which is fine. For the test I'll reuse the existing subprocess pattern and pull the ProcessBuilder setup into a small run helper that takes the output file and varargs arguments. The new test points the output prefix at a missing subdirectory of the temp folder and asserts exit status 255. The usage test switches to the same helper, and its assertions on exit code and printed message don't change.